In OrderManager, the local and loop variables in the subscription and order lookups are all named `object`. That name says nothing about what they hold, so the code is hard to read and review. They should carry meaningful names, and behaviour must not change at all.

In OrderManager, three spots use the generic name `object` for typed values. The first is the loop over `orderableInfoBuffer`, which returns false as soon as a ProgramInfo has no subscription id. The second is `getSubscriptionId`, which holds the OrderInfo returned by `getOrderInfo` and returns its subscription id or null. The third is the loop in the order lookup, which matches `cid` against each OrderInfo's content id. A reader has to look back at the declared type to know whether `object` is a program or an order. That matters most here, because ProgramInfo and OrderInfo sit side by side. I'll rename them to `program` and `orderInfo` to match their types and roles.

This is a pure rename, local to each scope, so no callers or signatures change. The null checks, the early returns and the `cid.equals(...)` comparison stay exactly as they are. The new names clash with no field in these scopes. Tests should show that the buffer checks and the content-id lookup return the same results as before. That includes returning null when no OrderInfo matches a program's content id.